The factory that builds the payment details dialog names its parameters `featuredPackage` and `lst`. The first is misleading because it is a QR order's details, not a featured package. The second says nothing. They should say what they carry so call sites and later edits stay clear.

Right now `getDialogInstance` takes a `QROrderDetails` called `featuredPackage` and an `OnItemSelectedListener` called `lst`. It stores the listener in the companion's `paymentCallback` and puts the details into the fragment's bundle as Serializable under the "data" key. The name `featuredPackage` looks like it belongs to some other dialog and misleads anyone reading this one. `lst` is just an abbreviation. I'm renaming them to `orderDetails` and `listener` and updating the two uses inside the function.

Behavior must not change. The bundle key stays "data", as the comment requires, so `onCreateView` still finds it. `paymentCallback` is still assigned the same object. The risk is Kotlin named arguments: a caller that writes `featuredPackage =` or `lst =` will stop compiling, so I need to search the call sites and update any that do. Positional callers are unaffected. No new test is needed beyond confirming the build compiles and the dialog still gets its order details.